The voice-recording screen does not build. RecordButton points at a listener interface from a package this project does not have. The activity code sets the button's listener with a setRecordListener call, which Kotlin rejects on a Kotlin property. Press-and-hold recording should compile and work again.

RecordButton imports RecordListener from app.client.core.ui.record, which probably does not exist here. The interface it needs is the small start/stop contract now placed in com.caldetra.guvenlekal.ui.view, so I repoint the import there. The other problem is the call sites. The activity code, which now gets its views through hand-written accessors in place of the old synthetic ones, still calls recordButton.setRecordListener(...). Kotlin does not let a caller reach a Kotlin property's setter by its Java getter/setter name. I could rewrite every caller to assign the property directly. I would rather keep those call sites untouched and give them a real function that sets recordListener.

A plain fun setRecordListener would clash at the JVM level with the property's generated setter. So I give it the JVM name setRecordListenerOf. Kotlin still sees setRecordListener, and Java keeps the generated setter. The parameter is nullable so callers can clear the listener. I should check that recordListener is a mutable nullable property. A test should set a listener through the function and confirm that pressing the button calls start and releasing it calls stop. It should also confirm that passing null leaves no listener set.